The login flow in the user repository misbehaves when whoever collects it fails or stops early. An exception thrown while handling a Success or Error value, or a collector that takes only the first result, ends up caught by the repository's own error handling. That produces a bogus "Terjadi kesalahan sistem" emission or a flow exception-transparency failure. Only failures of the login call itself should become error results.

Right now `login` emits Loading, then calls `userApiService.login` inside a try block and calls `emit` from inside that same try for every outcome. The Success, server error, and non-2xx branches all emit there. `emit` runs the downstream collector, so anything the collector throws comes back up through this try. The `catch (e: Exception)` takes it and emits a second time. That breaks exception transparency: the flow emits after downstream has already failed. The same happens with the abort exception that operators like `first()` use to cancel upstream. The outer `.catch` would not take those errors, since it lets exceptions from downstream pass through to the caller.

I'll keep the try as it is, but make it an expression producing a `ResponseResult<User>`, and emit once after it. Each branch then just yields the Success or Error value. The messages, the 500 codes, and the order of the UnknownHostException and ConnectException handlers before Exception stay exactly as they are. Loading is still emitted before the call, and the trailing `.catch` only ever sees upstream failures. Nothing else needs to change for callers, since the emitted values are the same. A test should check two things. A collector that throws on the Success value gets its own exception back, with no extra Error emission. And `first()` after skipping Loading returns the result cleanly.